The mine-page test in MineTest gets to the "mine" screen by deep-linking straight into the main activity with a tab name. It never exercises how a real user gets there: launching from the splash screen and tapping the fourth bottom tab. The test should reach the mine fragment through the real launch and tab-tap flow. That way the energy and unpaid-order checks cover the navigation users actually take.

Right now the test opens MainActivity through the "/app/MainActivity?tabName=myHome" route, then picks the single MineFragment out of supportFragmentManager.fragments. That skips the splash screen, the tab list loading and the bottom-bar click. A bug in any of them would go unnoticed. I want to use startApp() from AppTest instead. It builds SplashActivity, grants what it asks for, waits for the next started activity and returns the MainActivity. After that I wait until tabListAdapter reports 4 items and click the view holder at position 3 in binding.bottomView. Then I call deliverNext(main) so the click's pending work runs, and wait for the fragment tagged "f3" to be resumed before casting it to MineFragment. The "f3" tag probably comes from a ViewPager2-style FragmentStateAdapter. Looking it up by tag is more exact than filterIsInstance, because other tabs' fragments may also be attached.

startApp() needs one fix as well. It currently waits only for any peeked started intent, and the splash screen probably fires an intent without a component first. So it should wait until the intent's component is non-null. The MainActivity import becomes unused and goes away. The existing assertions on tvEnergy and tvOrderDfk stay as they are.